The deposit option resolver reads the phone number from session storage through a property, and that property no longer exists. Session storage now provides the number only through its getter, so this code stops compiling. ACH and EFT availability by country must keep working once it is updated.

Right now `isEnabledForCountry` reads `sessionStorage.phoneNumber` in two places. The ACH branch passes it to `CountryCodes.isUsTerritory`. The EFT branch compares `CountryCodes.regionOf` of it against `CountryRegion.CANADA`. Any other option type returns false. Session storage now reads the phone number through `getPhoneNumber()`, and `SessionChecker` is moving to that call in the same sweep. Package paths are changing elsewhere too, for example `Deposits.BankDepositOption` becomes `deposit6.BankDepositOption`. The fix is a direct swap to `getPhoneNumber()`. I am not adding a local alias or an extension property to keep the old name, because every caller should use the one accessor. The logic stays exactly the same.

I still need to check where this file's `BankDepositOption` import comes from. If it points to the old `Deposits` package, it has to move to `deposit6` like the other files. Whether `getPhoneNumber()` can return null, and how `isUsTerritory` and `regionOf` handle that, also needs a look. A test should pin down three things: a US-territory number enables ACH only, a Canadian number enables EFT only, and any other option type returns false.